The price binding adapter no longer compiles because the Turkish lira symbol helper in the util package is now exposed as a top-level property, not a function. The price text, including the optional currency symbol, has to keep building and display exactly as before.

The bindPriceTextStyle adapter builds a spannable from the price, appends a comma and the kuruş part, and, when currencySymbolEnabled is true, appends the lira symbol by calling getTurkishLiraSymbol() from com.alsabex.retailmode.util. That helper is now a top-level val named turkishLiraSymbol, so the call no longer resolves. The same function-to-property move probably applies elsewhere too, for example MainActivity.isResuming now being read as a property. So the fix is to import turkishLiraSymbol and append the property, not to bring back a wrapper function just for this call.

Behaviour stays the same. The symbol is still appended only when currencySymbolEnabled is true, and after the kuruş part. Other callers of the old getter in the project probably still need a look. A test should bind a price with the flag on and off and check that the symbol appears at the end only when enabled.